The code carries redundant casts that add noise and draw compiler or IDE warnings. One example is the cast of the page id to Long when a PalioPage is rebuilt in updateTimestamps. Others are doubled array casts and casts on values that are already typed. These should go so the code reads cleanly, with no change in behavior.

In updateTimestamps the pages handler builds a new PalioPage from the delta. It casts delta.getId() to Long first. That cast is probably a leftover from a time when getId returned a wider type. Now it only adds clutter and warnings. I still need to confirm that getId really returns Long on PalioPage, or the type the constructor's first parameter expects. If getId is generic or returns Object, dropping the cast would not compile. The rest of the call stays the same. The created date is still taken from current when it exists, otherwise now, and the modified date is now.

The same cleanup goes on elsewhere. In PRole I drop the doubled Object[] cast. In PUser I drop the doubled byte[] casts and the Map cast on rolesRegions.get, since rolesRegions already seems to be typed with generics. This is a warning cleanup only, so I keep every change a pure no-op. A compiling build is the main check, along with the existing tests that save pages and manage roles.